The request logging in BasicHttp casts every param and header value to String before printing it. Now that the API's params and headers are typed maps, these casts are redundant clutter and produce warnings. Logging should print values directly, with the logged output unchanged.

BasicHttp logs the URL, then builds two StringBuffers by walking the keys of basicAPI.getParams() and basicAPI.getHeaders(). Each value is cast to String before it is concatenated. Those casts made sense while the maps were raw. The same cleanup in LSHttp drops the Set<Map.Entry<String, String>> cast and iterates api.getParams().entrySet() directly, which only compiles if getParams() returns a typed Map<String, String>. So the casts here are probably now redundant. I will confirm the getHeaders() signature before relying on that.

The simplest fix is to drop the casts and let string concatenation turn the value into text. For String values the output is identical, and a null value still prints as "null". I leave the log format itself alone, including the extra "{" before each param key. A quick check should confirm that the [params] and [header] log lines read the same as before for ordinary String values and for a null value.